The grid test and the sound grid adapter still cast every findViewById result to its target view type, and the adapter creates a throwaway View before inflating the cell. These are leftover noise that clutters the code. The wanted outcome is cleaner lookups with no change in behaviour.

In MainActivityTest, the content ViewGroup and the cell's ImageView are both fetched with explicit casts. The TextView cast stays because it sits inside an inline expression that calls getText. The grid_text TextView in SoundAdapter.getView has the same kind of cast. Since findViewById is generic, probably because the compile SDK is new enough, the target type is inferred from the assignment and those casts do nothing. The adapter also builds a new View(mContext) that is overwritten at once by the inflated layout, so I fold the declaration into the inflate call.

I keep the GridView cast on getChildAt, because that method returns a plain View and the cast is still needed. The inline TextView cast in assertCell stays too, since there is no assignment for inference to use. The behaviour should be identical, so the existing test still pins the count of 183 and each cell's title and icon resource. It should pass unchanged.